The channel subscription screen no longer builds against the shared event and analytics APIs. The column-jump event now takes the target classid in a single `column` field instead of `firstColumn`. The analytics helper now offers `onEvent` for calls that carry parameters and `buildParams` for building them. The screen should keep jumping to the tapped channel and keep logging the subscribe and remove events as it does today.

In this activity, a tap on a channel in my-channels, or a pick handed back from elsewhere, creates a JumpColumnEvent and sets its classid on `firstColumn`. From there the event is either posted on RxBus or passed to handleJumpColumn. Two analytics calls use `Monitor.onEventWithParams`. The first, "channel_subscription_remove", takes a HashMap. The second, "news_dingyue", takes params built with `Monitor.toParams` from Pairs. The shared APIs have moved to a single `column` field on the event and to `onEvent`/`buildParams` on Monitor, so every call site here has to follow. I'm renaming the fields and methods and leaving the behaviour alone. I won't add a compatibility alias to JumpColumnEvent or Monitor, because that would leave two names for the same thing. I also want receivers to break loudly if they still read the old field.

Everything else stays the same: the event names, the map keys (including the trailing spaces in "channel_title " and "channel_id "), the Pair contents, and the order of saveChannelOrders, channelChanged and finish. What still needs checking is every subscriber of JumpColumnEvent. They probably read the old field and need to read `column` now, or they will not build. I should also confirm that `onEvent` has an overload that accepts a HashMap, as well as whatever `buildParams` returns. A test should check that tapping a subscribed channel delivers an event whose `column` equals that channel's classid. It should also check that subscribing still records "news_dingyue" with class_id, title and from=dingyue.